The game state flags that track whether the local player is in a round and whether a leave-table request is pending are named as sound and music settings. That misleads anyone reading the leave-table flow or the auto-ready logic. Rename them for what they track, with no change in behavior.

In LeaveYesListener, a confirmed cancel hides the welcome panel, sends the empty request and calls GameState.setMusicEnabled(false), but only in fastMode. The Javadoc calls this clearing "the music flag". That flag has nothing to do with audio. The leave buttons set it to true when they send a pending leave, and the cancel callbacks clear it. Auto ready is skipped while it is set. The "sound" flag is set when the local player's name appears in the round's player list and cleared when results arrive. So I'm renaming the pair to in-round and leave-registered instead of adding new flags next to the misnamed ones.

This is a pure rename. Every caller has to move at the same time: the listeners, the leave buttons, the confirm callbacks, ServerMessageHandler, the reset in HeadlessGame, EvenOddTable and GameTable. Comments that talk about music or sound need the same wording change. Any real audio settings that may share these accessors probably need a separate check. A test should confirm that the leave, cancel and auto-ready paths behave exactly as they did before.